The activity field that holds the MediaStore URI for a camera capture is named `photoUri`, which says nothing about where the URI comes from or how it differs from other image URIs. It should have a name that says it is the camera output target, so the capture flow reads clearly and is harder to misuse.

When the user picks option 0 in this dialog, the listener builds an IMAGE_CAPTURE intent. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned URI on the activity, passes it as the "output" extra, and starts the activity with request code 1. Exceptions are caught and printed. The stored value is what the activity reads back once the camera returns, so its name should say that it is the camera's output location, not some general photo. I am renaming the field on the activity to `cameraImageUri` and updating both uses here.

This is a pure rename, and the behavior should stay the same. The field's declaration in the activity has to change too. Its reader in onActivityResult probably needs updating, and any other listener or helper that touches it still needs a look, because Java will not compile until every reference is updated. The compiler is the main check. Beyond that, a test should confirm that the URI passed as "output" is the same one the result handler later reads.